ThumbnailItem, the content of one thumbnail in the row, implements Yh.o_2, an unclear four-argument function interface, rather than the standard Kotlin one. The same holds for many other composable item classes. They should implement the standard Function4 instead, so their meaning is clear and they work with code expecting ordinary lambdas.

ThumbnailItem is declared as Yh.o_2<A.f_2, Int, h_2, Int, Unit>. Its invoke already has the shape of a four-argument function: item scope, index, composer and changed flags, returning Unit. The type parameters line up one-for-one with kotlin.jvm.functions.Function4, so I can swap the supertype and add the import. The override signature stays as it is, and so does the body that computes the changed flags. I am not wrapping the class in a lambda or writing an adapter, because the class is already a function object in every respect except its declared interface.

The same swap is needed in the sibling item classes: the other Yh.o_2 implementers and the anonymous object in PickupPointLazyListBuilder get Function4, and the three-argument Yh.n_2 ones get Function3. Call sites that hand these to Z.b_2 or items() probably still need checking, to confirm they accept the standard types. A test should show ThumbnailItem can be assigned to a Function4 and that invoking it behaves as before.